Two weather-related loaders in the weather tool card each declare a `Locale locale = Locale.ROOT` local that nothing in them reads. Please remove these dead declarations so the code is clearer and the unused-variable warnings stop. How the cards build URLs and load data must not change.

In `WeatherToolCard`, two loaders show a loading label and then request weather data through `WeatherPlaceUtils.loadCachedWeather`. One requests air quality using the "tool_air_uv_cache" key, and the other has an imperial-unit branch. Each declares `Locale locale = Locale.ROOT` just before building its request. The air-quality URL is built with `PrefsHelper.concat` and `String.valueOf(place.latitude)` and `String.valueOf(place.longitude)`, and the other loader uses `String.valueOf` the same way. So the coordinates are never formatted with a locale, and the variable appears to be a leftover from an earlier formatting approach.

I am deleting both declarations and not putting `locale` back into use. `String.valueOf` on a double already produces locale-independent output, so a `String.format` path would add nothing. I still need to read the rest of each method body and confirm `locale` is never referenced further down, because otherwise compilation breaks. If no other use of `Locale` remains in the file, the `java.util.Locale` import should go too. Behaviour is unchanged. If tests exist, they should confirm that the generated request URLs are identical under a non-English default locale.